Request codes for the article-status query are written as the bare literal 80001 in two places in the screen activity: where the request is sent and where onResultHandler switches on the result. They must stay in step by hand. The wanted outcome is one named value that both places share, so the two cannot drift apart.

Right now the screen activity sends the article-status request with the literal 80001 and matches the same literal in the switch in onResultHandler. A comment there even warns that changing one means changing the other. The same number is also copied into several other activities that use the article-status handler. If any copy changes, the case quietly stops matching. The reply is then dropped, and the screen state is no longer restored.

I'm switching both places to ArticleStatusHandler.ARTICLE_STATUS_TYPE. That way the handler that serves the request owns the code, and I'm not adding a local constant in each activity. It has to be a compile-time constant so it can be used as a switch case label. I should check that its value is still 80001, or that nothing else depends on the raw number. The comment that mentions 80001 probably needs updating too. The same treatment goes to the other activities and handlers that use bare codes. A test should confirm that a successful reply still reaches the ARTICLE_STATUS_TYPE branch.